The trip detection test, where a vehicle enter transition starts a trip, a repeat is skipped and an exit ends the trip, does not reflect real timing. Between two transitions, uploads can run and clear stored events, so the repeat check is not exercised against stored data. The test should hold uploads back, as happens between syncs, and restore normal backend behaviour afterwards so other tests are unaffected.

In `a vehicle enter transition starts a trip, a repeat of it is skipped, an exit ends it`, the fake `Backend` accepts uploads at any moment. An upload deletes the events it sent, which probably includes the raw event from the first enter batch. The repeat enter transition is checked against stored events, so once that event is gone the test no longer exercises the skip in a realistic state and may pass or fail for the wrong reason. Holding uploads back keeps the first batch stored, as it would be between two syncs. The backend state map appears to support this through an outage key, so I set `Backend.state[LSDK_OUTAGE] = true` right after `startSdk` and before the first enter. I add a comment explaining why.

`Backend.state` seems to persist across tests, so the `@After` `terminate` has to remove that key before `sdk.terminate()`. Otherwise later tests would see a backend that is down. I leave the other tests unchanged. The assertions stay the same: a trip starts, the repeat is skipped and the exit ends it, now with the stored events intact.